On the invoice edit screen, the account-type check icons mark the wrong choice. When the account type is "MOBILE", the check mark and highlight colour land on the icon that belongs to the MOICA option, and the reverse happens for "MOICA". Users see their chosen carrier type shown as unselected and the other one shown as selected. Each option's icon should show the check and highlight colour only when its own type is chosen. A null or any other account type should still leave both icons round and in the normal colour.

Right now the binding derives four values from two booleans, `accountTypeMobile` and `accountTypeMoica`. The mobile text and colour are built from `closeIcon`'s resources, and the moica ones from `addIcon`'s. In the apply block guarded by `0x811L`, `addIcon` gets `moicaCheckIconText`/`moicaCheckIconColor` and `closeIcon` gets the mobile pair. So the mobile selection state is drawn on `closeIcon` and the moica state on `addIcon`. That is the wrong way round for this screen: the icon next to the mobile option is `addIcon`, and the one next to MOICA is `closeIcon`. That mismatch is why the check appears beside the option the user did not choose.

The smallest fix that keeps the names honest is to rewire which view each state goes to. `mobileCheckIcon*` goes to `addIcon` and `moicaCheckIcon*` goes to `closeIcon`. I could instead swap the booleans feeding each variable, so `accountTypeMobile` drives the moica values. That would work, but the variable names would then lie. I will also build each value from the same view it is applied to. The string and colour resources are shared, so fetching from the other view happens to work today, but it reads as if the wrong view were involved. It is also easy to get out of step again.

The null and unknown-type behaviour stays as it is: both booleans are false, so both icons get `iconf_round` with `icon_check_status_normal`. The dirty-flag masks and the header binding step stay untouched. This binding probably mirrors expressions in the layout for this activity. That layout, and whichever views carry the click handlers for the two options, still need a look. A later regeneration should reproduce the same wiring rather than put back the old one.

A test should set the account type on the view model and then check both views. For "MOBILE", `addIcon` shows the `iconf_wancheng` text in the select colour and `closeIcon` is round in the normal colour. For "MOICA" it is the reverse. For null and for some other string, both are round and normal. Switching from one type to the other should move the check mark across, not leave both marked.